When a subject file has fewer than MAX_BUTTONS phrases, the match game shows an "Error File" message, but tapping any button afterwards crashes it. The game should simply ignore clicks when there is nothing to match. The phrase file reader and the sound pool should also be released properly rather than left open when the screen goes away.

Right now the loading code in MatchGameActivity only fills `list` when `mainlist` has at least MAX_BUTTONS entries. Otherwise it sets the "Error File. Found …" text and leaves `list` empty. The existing comment admits that any later click then throws in `flipit` on `list.get`. The cleanest guard is at the top of `onClick`: if `list` is empty, return. I could instead disable every button in the error branch, but that touches every button and is easy to get out of step with. A single check also stops the first-click countdown from starting a round that can never be played. I'll rewrite the comment to say onClick ignores the buttons. TestcardActivity and SlideGameActivity get the same kind of guard.

While I'm here, the BufferedReader `br` is never closed, so I'll close it after the read loop. Closing it only on the success path is acceptable for now. The SoundPool created in `initSounds` is never released either, so I'll add an `onDestroy` that calls `soundPool.release()` before `super.onDestroy()`. A test should load a file with fewer than MAX_BUTTONS phrases, click a button, and check that there is no crash and that the error text stays.